Thumbnails built from PNGs that store 16 bits per colour channel do not keep the image's own colours. An image with a solid red area should give a thumbnail with a red area, but deep-colour images are scaled through a path that probably reads their samples as if they were 8-bit. Scaling should keep colours right for any channel depth, so uploaded 48-bit photos and graphics get usable previews. The existing media test only uses a 16-bit grayscale image and checks width, so it misses this.

In ImageHelper the scaling step picks between buildReducedImage and drawing through a Graphics2D. The choice rests on the image being larger than the target in both dimensions and on getColorModel().getPixelSize() being at least 24. A 16-bit-per-channel RGB image has a pixel size well above 24, so it passes that check and goes into buildReducedImage. That method probably assumes one byte per component, and so the colours come out wrong. The existing test writes a TYPE_USHORT_GRAY image, whose pixel size is only 16. That image never reaches the reduced path, which is why the test stays green.

The narrowest fix is to keep buildReducedImage only for images whose components really are 8 bits. I add getComponentSize(0) == 8 to the condition and let everything else take the Graphics2D branch, which converts colours correctly. Making buildReducedImage handle every sample depth would be more work. It would also be riskier than sending these images down the path that already works. Checking component 0 should be enough, because colour models with mixed component sizes are rare. Small images and low-depth images behave exactly as before.

The test has to put a deep colour image through the reduced-path branch and check colour, not just width. I build a 120×90 image with a ComponentColorModel in sRGB, opaque and without alpha, backed by TYPE_USHORT. I fill the top 45 rows of the red band with 0xff00 and save it as PNG. After scaling with THUMB_SIZE I read the pixel at (40, 5). It should be clearly red, with red above 200 and green and blue below 50, so rounding during scaling does not make the test fragile.